The shared base activity hands its subclasses a context field named `context_2`. The name is unclear: it suggests a second or alternate context when there is only one. Screens like the photo preview, circle creation, personal signup view and team challenge use it everywhere: toasts, progress dialogs, navigation buttons, intents, adapters, custom views. The field should simply be called `context` in the base class and in every activity that uses it, with no change in behaviour. Every toast, dialog, button and screen transition should work exactly as before.

Right now the preview photo activity reaches the inherited `context_2` field at every spot that needs a Context. `initView` passes it to `newProgress`. `setView` builds the back and delete `WidgeButton`s with it, once as `this.context_2`. The save error, the "keep at least N pictures" message, the "select a picture first" message, the "removed N pictures" message and the save-success message all pass it to `toastShow`. The two intents that go back to `CreateTopicOldActivity` or `ActiCommentOldActivity`, chosen by whether the DataCenter sign equals "Publish", are also built from it. Nothing is wrong with what these calls do. The only problem is the name.

The fix is a plain rename: the field becomes `context` in the base activity, and each reference becomes `context`. I'd rather do this than add a `context` alias next to `context_2` or a getter. Either of those would leave two names for one object and let the odd name live on in new code. A rename keeps every call site the same shape, so the work is mechanical and easy to review across this file, `CreateCircleActivity`, `ShowPersonalSignupActivity`, `TeamChallengeActivity` and the other subclasses.

Scope is the main risk. Every subclass of the base activity that touches `context_2` has to change together with the declaration, or the build breaks. A compile across the project will catch any I miss. Name clashes are the quieter danger. If a subclass already declares its own field or local variable called `context`, it would shadow the inherited one. If an anonymous listener, such as the save and delete click handlers here, has its own member of that name, the bare `context` could resolve to something different. I still need to check the affected classes for existing `context` declarations before I call this purely cosmetic. The explicit `this.context` in `setView` only works if the field is visible and not shadowed there, so that line deserves a look too.

Nothing else needs to change. No message text, request code, flag or comparison changes. The delete logic is untouched: nothing is removed when `precount` is below 2, the user is asked to pick first when `precount` equals `count`, and `total` is computed as `precount-count`. `FLAG_ACTIVITY_NEW_TASK` stays on both return intents. Comments and strings that mention the old name would be worth cleaning up in the same pass.

For verification, the key point is that behaviour does not move. On this screen, that means checking that the progress dialog appears, the navigation buttons render with their backgrounds, and each toast fires in the same branch as before. Saving a picture should still toast success and trigger the media scan. Leaving preview should still open the right activity based on the sign. A project-wide search for `context_2` should come back empty.